Test code reaches the game's MainView through a long chain of casts and child lookups from the activity's content view. The same chain is written out both in Game's tap helper and in StartTest's screenshot code. The lookup should exist in one place, so any test that needs MainView can get it without repeating the chain.

Right now Game.tap finds MainView by taking android.R.id.content, casting it to a ViewGroup, taking its first child as the root ViewGroup, and then taking that root's first child. It sends a MotionEvent.ACTION_DOWN to that view. StartTest repeats the same chain inline to get the view's position in the window, so it can draw Game.screen over the window capture. If the layout ever changes, both copies have to change together. I am adding a static helper on Game that takes the Activity and returns the view as a plain View, since callers only need onTouchEvent and getLocationInWindow. I keep the chain's behaviour as it is. It still assumes the content view's first child is a ViewGroup with MainView first.

tap then calls the helper. StartTest calls it too and drops its ViewGroup import, which it no longer uses. No behaviour changes, so the existing tap-driven tests and the title screenshot should keep passing. That is the thing to check.